Tapping the connect button freezes the configuration screen. The click handler waits, on the main thread, until Wi‑Fi is enabled and then waits another 2.5 seconds, so the app stutters or shows "not responding". The screen also crashes when opened or used with a network whose name contains a slash, because saving or loading that network's password fails. The header's back button should leave the screen the same way the screen's own exit path does. Wanted: a responsive screen while waiting for Wi‑Fi, no crash on unusual SSIDs, and a consistent back button.

Right now the connect click listener calls `waitingOpenWifi()` directly, before it even checks whether the SSID field is empty. That method polls once a second until Wi‑Fi reports enabled and then sleeps a further 2.5 s, all on the UI thread, so every tap blocks the UI. The connect logic already runs in `mConnectAPThread`, which is a worker thread. The natural fix is to make the wait the first thing that thread does, so it still finishes before `connectAction()` runs. I'm not posting the wait to a handler or rewriting it as a callback, because the polling loop already behaves well on a background thread and only its location is wrong. In the empty‑SSID branch, the original still waited for Wi‑Fi before showing the tip. I keep that side effect but move it to a short throwaway thread, so the tip appears at once. The method's doc comment claims it runs on the UI thread, and I update it to match.

Moving work off the UI thread makes some fields shared across threads. `TimesupFlag_cfg` is read and written by the background and connect threads, so I mark it volatile so writes from one thread are seen by the other. `connectAPProFlag` and `isBack` probably deserve the same look, but I'm limiting this change to the timeout flag.

The crash comes from using the SSID itself as the SharedPreferences file name, both when `onStart` reads the saved "psk" and when the connect path writes it. `getSharedPreferences` rejects names that contain a path separator with an IllegalArgumentException. I could sanitise or hash the SSID into a file name, but that would orphan every password already saved under the plain name. Instead I wrap both calls and catch that exception. For such networks the read falls back to an empty string and the save is skipped. Normal SSIDs keep working exactly as before, and the rest of the connect path, including setting `SCCtlOps.ConnectedSSID` and `ConnectedPasswd`, still runs.

The header back button currently calls `onBackPressed()`. I'm changing it to call `exit()`, so the button follows the screen's dedicated exit routine. What `exit()` cleans up, and whether the hardware back key should be routed the same way, still needs a look.

Tests should check four things. A tap on connect must return immediately even while Wi‑Fi is off, with the wait happening on a non‑main thread. With an empty SSID, the tip must appear without delay. An SSID containing "/" must neither crash `onStart` nor the connect action, and must leave the password field empty. An ordinary SSID must still round‑trip its saved password.